The feature flags debug screen can't fully control flags on a device. A boolean or enum flag can't be given a local value, and there is no single action to clear every local override so all flags go back to their remote values. Testers need to flip any flag and then reset cleanly. Whoever listens for changes to the flag list should hear about each of these edits.

Right now `FeatureFlags` builds its flag values through `flagValuesOf`. It exposes them with `currentValues()` and reports changes through `onChange`. `IntFlag` can already write a local value through `LocalConfig.putInt`. Boolean and enum flags can only read, and the fragment's preference handler already calls `flag.setValue` on `EnumFlag`, with a value looked up in `valueByName`. So I'm adding a `setValue` to `BooleanFlag` and to `EnumFlag`. Each writes through `LocalConfig`, using new `putBoolean` and `putString` helpers, and then calls `onChange` with fresh values. The enum version stores the association name from `valueToName`, and uses `first` to fail loudly on a value it doesn't know. I'm also adding `resetAll()`, which calls `localConfig.remove` on every flag's name and then notifies once, rather than once per flag.

I'm making `Flag` sealed so the `when` over flag types covers every kind in the hierarchy. The `else` branch in `flagValuesOf` still needs a look. Other pieces also change: `FlagValue` gains `yconfigValue` and `isOverridden` so the screen can show overrides, and the fragment's consumers take non-null parameters. A test should pin down three things. After a set, the flag resolves to the local value and reports it as overridden. After `resetAll`, it resolves to the remote value. Each call fires `onChange` exactly once.